The sponsorship models use mismatched field names depending on who builds them. The HTML-based mapper produces one naming, and the ad-served service path uses another. Banners and tiles are inconsistent too. Consumers have to juggle these variations. I want a single, consistent naming across all sponsorship, banner and tile models so callers can rely on one vocabulary.

Today JSoupSponsorshipMapper builds a Sponsorship with mobileImageUrl, tabletImageUrl, impressions, mobileClickUrl and tabletClickUrl. The service builds it with imageUrlMobile, imageUrlTablet, impressionUrls and sponsorText. The sponsorship fields are being unified around size rather than device: smallImageUrl and largeImageUrl, smallLogoClickUrl and largeLogoClickUrl, trackingImpressionUrls, and text. The mapper has to follow, keeping the same inputs. The mobile image id still feeds the small fields and the tablet image id the large ones. The blank filtering of missing impression urls stays as it is.

This is a pure rename in this file, and the behaviour must not change. The Sponsorship class itself, and any UI or analytics code reading the old names, probably need updating too, and I still need to check those. A mapper test should pin that the mobile ids map to small fields and the tablet ids to large fields. It should also pin that absent impression images are dropped from trackingImpressionUrls, and that the sponsor text lands in text.